The start test only checks that the launcher intent opens the main screen on the store page with the bottom navigation showing. It says nothing about whether launching the app reaches out to remote servers. A launch that quietly contacts the network makes the test depend on connectivity and outside services, and it can hide startup work that should not happen. The test should prove that opening the store page from the launcher asks for a route to no host except this machine, and when it fails it should name the addresses that were asked for.

Right now launcherOpensTheStorePage gets the application, checks that it is MyApplication, and resolves the launch intent to NewMainActivity. It then sets the activity up with Robolectric and asserts two things: the single visible fragment is NewStoreFragment, and a BottomNavigationWithBadge is shown in the view tree. Nothing watches outgoing connections, so a network call during startup, including from a background thread, goes unnoticed.

I don't want to inject a recording interceptor into every client, because clients are built in several places. The Glide ImageLoaderModule, for example, builds its own OkHttp client, and I would have to thread a test hook through each one. Instead I'll replace the JVM-wide ProxySelector for the test. OkHttp, and probably HttpURLConnection too, consult it when choosing a route, so every attempt lands in one place. The selector records each URI and answers Proxy.NO_PROXY, so behaviour is otherwise unchanged, and connectFailed does nothing. Calls may come from worker threads, so both the list writes and the final read are synchronized. I restore the previous selector in a finally block so later tests see the original.

The assertion filters out 127.0.0.1 and localhost, since a local web service is probably expected to be reached. It compares the rest against an empty list so a failure prints the offending URIs. Some limits still need a look. A client configured with an explicit proxy would bypass the selector. Work that starts only after the controller is closed may not be recorded before the check runs. I'll rename the test to launcherOpensTheStorePageWithoutReachingTheNetwork, keep the existing fragment and navigation checks inside the try, and extend the class comment to say that launch asks no host but this machine for a route.